Users have no screen for creating or editing a conversation folder. They should be able to name a folder and set do-not-disturb, then save it. Names longer than 16 characters should be cut to 16. A second folder with a name already used under the same parent should be refused. The saved folder should be kept on the device. An existing folder also has to be handed to the editing screen so it can be changed.

Today ConversationFolder is a plain bean with fields and accessors: id, name, createTime, updateTime, pid, level and ignored. It cannot travel in an Intent. The editor screen needs to receive an existing folder under the "conversationFolder" extra, and a null extra should mean "create". So the bean has to become Parcelable. I'm choosing Parcelable over Serializable because that is the usual way to pass beans between Android screens. Adding a Parcel constructor means I also need an explicit no-arg constructor, since other callers, and probably the DAO or JSON mapping, build it empty. writeToParcel and the Parcel constructor must read and write the fields in the same order with matching types: strings for id, name and pid, longs for the two times, ints for level and ignored. Null strings are fine through writeString.

Around this, a folder manager checks names against the DAO and saves what the server returns. LoadDataTask is generalised into DataLoadTask so callers can choose the result type. The test should pin down several things. A newly created folder lands on the server with its name truncated and ignored set to 1, and it is stored locally under the same id. When the folder is passed back in and edited, the new name and ignored value are kept. Creating a duplicate name under the same parent keeps the screen open.